The sample departure board message used in the tests has only a bare link with a single attribute. Real station messages can carry links with more attributes, such as one opening in a new window. The tests should use such a message so they check that its HTML reaches the saved board intact, every attribute included, rather than only the simplest form.

The soapReply helper builds a fake GetDepBoardWithDetailsResponse. Its message parameter defaults to an XML-escaped message whose anchor has only an href. Because of that, the fetch tests only prove that one attribute survives unescaping and storage. A second quoted attribute is a better check. It catches any parsing or handling that drops or mangles attributes after the first one, or handles the escaped quotes inside the entity-encoded markup badly. I'll add target="_blank" to the anchor in the default. Writing it in the same escaped form, with &lt;, &gt; and backslash-escaped quotes, keeps it close to what the live feed sends. I'm changing the default rather than adding a separate fixture, so every test that relies on the default message gets the richer case.

The success test in HttpRequestTaskTest has to move in step. It should assert that the stored message text is exactly the unescaped anchor with both href and target. Other tests that use soapReply's default message and check its text probably need the same update and still need a look. While I'm in that fetch test, I'll record the board's update status inside onPreUpdate. That pins down PENDING at the moment the listener fires, instead of asserting it after the request has already been started.